The menu-loading code is very hard to follow. Locals and parameters carry meaningless names, some loops are written in an awkward roundabout form, and a return value is computed in a confusing way. Worse, the value read from an item's "id" attribute ends up in a MenuItem property called "elements", while the separate "elements" attribute means something else entirely. The shop code reads that property as the content id. I want these classes readable and honestly named, with the item's id exposed under its real name, and with no change at all in how catalogues are loaded or shown.

MenuSection.load reads tags from the stream. Each "list" tag opens a section, and the item tags after it are parsed with parseItem until the next "list". Sections of type video, mp3 or jamango are dropped. Every other section is registered, and a "list" entry is added to rootSection, with an icon when there is an "image" attribute. The code works, but names like abyte0, menusection1 and s4 hide what is going on. The same is true of the five throwable variables and of the expression sectionCount + 1 - 1, which is simply sectionCount. The one naming problem that can mislead a reader is in applyAttributes. There, the "id" attribute goes into MenuItem.setElements, while the "elements" attribute only appends a capped count, at most 20, to the item's name. ShopMidlet then takes contentId from getElements(), so anyone reading that line would assume it gets an element count.

So I rename the MenuItem field, its setter and its getter to id, setId and getId, and update the ShopMidlet caller. I could add id accessors and keep the old ones, but that leaves two names for one value, and the old name is exactly what causes the confusion. The setter receives a String, so it probably parses it, and I need to check that its body only changes in name. I also need to search for any other callers of setElements or getElements before removing them.

Everything else is renaming plus a few rewrites that keep the same behaviour. The do/if-break/while(true) loops in register and findById become plain while loops over the enumeration. register still removes the first match and breaks before appending the new section. findById still throws IllegalArgumentException when nothing matches. hasMoreElements returns the comparison directly. parseItem reuses the tag name it has already read instead of calling TagReader.tagName a second time. In the MenuItem constructors and setters, the parameters now share the field names, so every assignment has to use this., or it becomes a silent self-assignment. The same applies to MenuSection.setName.

One subtlety in load: there is a local `section`, which is sectionType when the caller passes one, and there is a field `section` on the new MenuSection, which has always come from the tag's own "section" attribute. I keep assigning the field from the attribute and do not switch to the local, even though that would look tidier. The two differ whenever sectionType is given and does not match the tag's "section" attribute. Collapsing every caught exception into one name, throwable, also needs care. The nested catches sit inside try bodies, not inside the catch blocks of the outer handlers, so their scopes never overlap and the code still compiles.

The fallback label for a section with no name and no image still comes from TextRenderer.textFor(3) plus MenuItem.labelFor(section). The "list" root entry is still built through the String-typed constructor, which resolves the category from typeNames. Both keep working as before.

A test should load a small catalogue. It should contain one normal section, one mp3 section and a section with an "elements" attribute above 20, and the test should check the following. The return value counts only the retained sections. The field is set from the tag's "section" attribute even when sectionType overrides it. The item's name ends in "(20)". getId returns the tag's "id" value. It should also confirm that findById on an unknown id throws, and that registering a section with an existing id replaces the old one.